While a key is held on a Canvas, the repeat thread keeps firing presses and repaints, but the screen does not show the frame saved when the hold began. Also, the screen-change mark stays set after the full-screen image is built. Both should behave correctly.

Cache is handed the saved SaveImage frame, the canvas and the key code. Its run loop calls KeyPressed, repaints and sleeps at least 50 ms, since Canvas.wait starts at 0. Canvas does not override paint, though, so nothing ever draws that frame. I give Cache a package-private show(Graphics) that draws the frame at the top left. Canvas gets a paint override that uses show while heldKeyThread is set and falls back to super.paint otherwise. That keeps the frame inside Cache instead of exposing the field. Canvas copies heldKeyThread into a local first, because release probably clears it from another thread. Separately, Fader.fadeActive should be cleared right after SaveImage is built.

A test should check these things:
- the saved frame's pixels appear while the key is held;
- presses repeat and stop after release;
- a second release still reaches KeyReleased;
- painting no longer shows the frame after release;
- fadeActive is false.